The deferred player task hands bare numeric event codes (26) to the player session and the listener set. It also reads a string field whose value it never uses. Readers cannot tell which event is meant. The code should name the media3 rendered-first-frame event explicitly and drop the dead read, and nothing observable should change.

In the default branch of DeferredPlayerTask.run, the code takes a snapshot from playerSession.o() and passes that same snapshot to playerSession.p together with a callback that captures it. The event code it passes is the literal 26. If playerState.R equals target, it then calls playerState.m.f with 26 again. Before any of this, it copies l0_2.a into a local called text, and nothing ever reads that local. The 26 means "rendered first frame", but the only way to know that is to already know media3's numbering. I'll use AnalyticsListener.EVENT_RENDERED_FIRST_FRAME for the session call and Player.EVENT_RENDERED_FIRST_FRAME for the listener call. Each call site gets the constant from the API it belongs to, rather than one shared local constant.

Both constants need to resolve to 26 so that dispatch stays the same. I'll confirm that against the media3 version the project uses. With the dead read gone, the w0.l0_2 import goes too. I'm assuming the static read has no initialization side effect anyone relies on, and that needs a check. Other files are getting the same cleanup with the media3 and Guava types. A test should pin down that the session receives event 26 with the snapshot. It should also check that listeners are notified only when R equals target.